Android Studio and lint flag a series of redundant casts in the side menu screen and the search screen. Every view lookup is wrapped in an explicit cast to its widget type, and one colour-span lookup in the side menu's span-building code is cast to the type the list already yields. The warnings bury real issues in the inspection output and make the view setup harder to read. The wanted outcome is that these screens compile without redundant-cast warnings and behave exactly as before: same views, same click handlers, same coloured footer and tag links.

In `SideMenuActivity.onCreate`, every lookup follows the older pattern of casting the result of `findViewById` to the field or local type. That covers `viewNav`, `viewTags`, `viewFooter`, `scrollView`, `versionText`, the `menuView` image and the search, push-settings, privacy and developer buttons. `SearchActivity` does the same for its toolbar and its `WebView`. These casts date from when `findViewById` returned a plain `View`. Against the current SDK and AppCompat it is generic and infers its return type from the assignment target, which makes each cast dead weight. The remaining warning is in `createSpanText`, where `colorSpans.get(i)` is cast to `ForegroundColorSpan`. That flag most likely means `colorSpans` is already declared with that element type, so the cast adds nothing.

The fix is to drop the casts and let inference supply the type. I could suppress the inspection or lower its severity instead. That would leave the noise in the source and hide any future cast that is actually needed, so removing the casts is better. I also prefer this over switching to view binding here. That is a much larger change to the layouts and lifecycle, and nothing in these screens needs it.

Behaviour should not change. With the generic `findViewById`, the compiler still inserts a checked conversion at the assignment. A layout whose view did not match the declared type would still fail with a ClassCastException at the same place. A missing view still comes back as null. This matters for `SearchActivity`, whose toolbar is optional: the existing `if (toolbar != null)` check still guards it. For the span list, I need to confirm that `colorSpans` is really typed as a list of `ForegroundColorSpan`. If it were a raw or `Object`-typed list, removing the cast would simply not compile. So the build shows whether that one is truly redundant, and if it fails, the right move is to tighten the list's declared type, not to keep the cast.

Beyond these two activities, other screens probably use the same cast pattern. They still need a look so the inspection is quiet project-wide, but this pass covers the side menu and search screens. Minimum SDK and AppCompat versions need no change, because the code already targets a version where the generic lookup exists.

Since this is a pure source cleanup, the useful checks are these: the project builds with the casts gone, and both activities still launch and wire up their views. A smoke test should open the side menu and assert that the version text reads "(App-Version 1.1.7)". It should confirm that the search, privacy and developer buttons respond, and that the footer and tag text still carry their clickable and coloured spans. A second check should start the search screen and confirm its web view loads, with and without the optional toolbar.